A few Rx chains in the app-link handling code don't type-check cleanly. These are the invite-link lookup by CyvaBex ID, the voice-call join by PIN and the QR-code group-join branch. The stream element types are probably lost through raw types, so the downstream lambdas can't rely on receiving a ServerFriend, the source pair or a Boolean. The chains should compile with proper element types and keep their current runtime behaviour, so the build stays green and the lambdas stay type-safe.

Three spots need fixing. In the invite-link chain, the flatMap lambda returns whatever RxSearch.searchByCyvaBexId gives back, and the next doOnNext passes serverFriend into Person.create. If that search returns a raw or loosely typed Observable, flatMap probably infers the wrong element type and the later lambda no longer sees a ServerFriend. The voice-call chain builds a raw RxSource inside Observable.just before zipWith, so the zip and the filter after it work on raw types. That filter still casts getParamX to Context and getParamY to String. The QR-code branch returns handleQrCodeJoinGroup from a lambda that has other branches, and all of them need to agree on an Observable<Boolean>.

I could change the declared return types of RxSearch.searchByCyvaBexId and handleQrCodeJoinGroup to be properly generic. That would reach every other caller, and I'd still need to check how those methods are declared. Instead, I'll use local casts to Observable<ServerFriend> and Observable<Boolean>, plus the diamond on RxSource, which lets the compiler infer its type arguments. This keeps the fix inside this file. The casts are unchecked because of erasure, so they never fail where they're written. If a stream ever emitted something else, the ClassCastException would show up later, in the consuming lambda.

Nothing else in the chains changes: retry(2), the progress dialog and the error paths stay as they are. A test should confirm the file compiles. It should also check that an invite link still produces a Person from the looked-up friend, that a PIN join still reaches ConfManager.join, and that the QR group-join branch still emits a Boolean.